The yard tests exercise the yard screen only through the existing openYard helper. They never check that reaching the yard from the bottom navigation bar leads to a working yard where plant rows open their dialog. The reminder test also checks only the hour of the scheduled alarms and not their repeat interval. Both need coverage so regressions in navigation or day scheduling get caught.

The dialog-flow test in YardTest grants POST_NOTIFICATIONS, saves a "Fern" row, opens the activity and calls openYard. It then clicks the first yard row and expects a YardPlantDialog. Whatever openYard does, that path does not show that the bottom bar's yard item actually lands on the yard. I plan to have this test select R.id.yardFragment through the BottomNavigationView's selectedItemId, call idle() so the navigation settles, and then run the same row click and dialog checks. I am changing just this one test rather than openYard itself. The other tests keep their current route, and this one covers the bottom bar, which needs the BottomNavigationView import.

The alarm test already maps request codes 6 and 20006 to hours 8 and 5 and asserts that code 7 has no alarm. It never checks how often they repeat. The comment I'm adding states that day positions 2 and 1 mean every 3 and every 2 days. So I'll assert that the intervals of alarms 6 and 20006 equal 3 and 2 times AlarmManager.INTERVAL_DAY. That pins down the position-to-days mapping, probably position plus one, and catches an off-by-one error there.